The promo code redeem prompt view looks up its child views through an opaque helper, I5_2.a, whose name says nothing about what it does. The other view-binding code needs the same fix, so the whole codebase reads consistently. Replace that helper with the standard view-binding child lookup, so readers can see what happens when a view is found or missing. Behaviour must stay exactly the same.

PromoCodeRedeemPromptPartView inflates its layout and adds it to itself. It then checks each required child in order: the title text, the description text, the redeem button and the button container. Before each check it sets missingId to the id it is about to check, so the failure path can name the first missing view. Only the button is kept, and it gets a SwitchingClickListener. Every lookup goes through I5_2.a, which is unclear. It behaves like a child lookup by id that returns null when nothing is found. The same helper is used in PromoCodeRedeemActivity, LocationSetMapActivity and UserSignInActivity, and those are being moved to ViewBindings.findChildViewById as well.

I swap each call for ViewBindings.findChildViewById and change the import to match. I leave the nesting, the missingId ordering and the casts as they are. Writing a fresh findViewById chain would be tempting, but it could change how the lookup walks the view tree, so this keeps the change mechanical. The l4 import may still be needed elsewhere in other files; LocationSetMapActivity still imports l4.P4. A test should inflate the view, confirm that a click on the redeem button triggers the listener, and confirm that when the title is absent the error names promo_code_prompt_text_title.